The batch sender is hard to read because several names say the wrong thing. The boolean passed to `finishBatch` and on to the listener is called `force`, but it actually reports whether the send succeeded. In the send loop, the queue length is held in `outBatchSize` and the batch being merged in is called `b1`, and `enqueueBatch` takes an `outBatch`. Rename these so each name says what the value holds. Behaviour must not change: merging, sequencing, retry resets, queue removal and listener notification should all work exactly as they do now.

Right now `finishBatch(batch, force)` resets the batch's retry state when the flag is true. It removes the batch from the queue when the flag is false or when the batch has no remaining rows. It then passes the same flag to `listener.sendBatch`. Read against that logic, the flag plainly means "this send succeeded", so `force` misleads anyone reading either the method or the listener call. I'll rename it to `succeeded` and keep every condition as it is.

In the send loop, `outBatchSize` is just `queue.size()`. The merge loop refreshes it after each removal so the bound on `scanIndex` stays correct. `queueSize` describes that better. `b1` is whichever later batch is being checked for folding into the head batch, so `other` fits. In `enqueueBatch`, `outBatch` becomes plain `batch`, which matches how `finishBatch` already names it. I'll only rename identifiers and won't restructure anything. The merge rules stay as they are: the head batch must have records and a row index of 0 and hold fewer than 50 records, candidates also need records and a row index of 0, and one `addAll` can still push the total past 50. The loop advances `scanIndex` only when it does not remove an entry, and that stays exactly as it is.

Every rename is local to a method, a parameter or a loop variable. Callers of `finishBatch` pass the boolean by position, so they need no change. The listener interface's own parameter name for `sendBatch` may still say `force`. It's worth a look for consistency, but I'm leaving that interface alone in this change. The comments stay, including the one on sequence numbers being assigned under the queue lock.

Since nothing should behave differently, tests should confirm the behaviour is unchanged rather than new. A successful finish resets retry state and keeps a batch that still has rows. A failed finish removes the batch. The listener receives the same boolean it was given. Merging still stops scanning once the head batch reaches 50 records and skips batches that have already started sending. Sequence numbers still increase in enqueue order.